The static initializers of our generated message bundles, Messages_en and the Esperanto one among them, fill the lookup table one slot at a time through a temporary array before handing it to the table field. That is wordy for a two-entry table and hard to scan. The bundles should declare their tables directly and read cleanly, with lookups returning exactly what they do now.

Today the static block in Messages_en creates a two-slot String array named entries. It puts the empty key at index 0 and the PO header text at index 1, then assigns entries to table. The comment above says keys sit at even indexes with each value in the next slot, and that layout is all the table holds. The temporary variable and the indexed writes add nothing. I want to replace them with a single array-initializer expression assigned to table, in the same order: the empty key first, then the header value. The header string has to carry over character for character, including the X-Git-Ref line and the trailing newline. getKeys and any lookup code probably rely on the even/odd pairing and the array length, so both must stay as they are.

The Esperanto bundle builds its table the same way through a local named t, so I'll change it in the same manner. That keeps the bundles consistent with each other.

A test should load the English bundle, check that the empty key returns the full header text, and check that getKeys yields exactly one key, the empty string.